Classes that take hot-fix hooks import the patch runtime from several packages (patch, hotfix, l0) with mismatched class, method and result-field names. The project should build against one patch runtime with one consistent hook API. Then every hooked method, including the ReportBusData builder, can be patched the same way.

Right now ReportBusData and its nested ReportBusDataBuilder each hold a static changeQuickRedirect typed as patch.ChangeToken. build() calls PatchDispatcher.proxy with no arguments, the instance, that field, false and id 963, expecting ReportBusData. It returns the patch result when isSupported is set. Other classes call the same hook differently. Some use dispatch instead of proxy, some check handled instead of isSupported, and DateUtils names its field changeToken. So the runtime API differs from file to file, and some of these variants probably no longer match the runtime we ship.

I'll move everything onto robust's ChangeQuickRedirect, PatchProxy and PatchProxyResult. Every hook becomes PatchProxy.proxy with an isSupported check, and every static field is named changeQuickRedirect. Renaming the types alone isn't enough: in the other files the method, the result field and DateUtils' field name change too. Here only the imports, the field types, the result variable's type and the call change. The argument order, the id 963, the return type and the early return stay as they are. Nothing may remain importing patch, hotfix or l0. A test should check that build() still constructs a fresh ReportBusData when no redirect is installed, and returns the patch result when id 963 is supported.